SwipeEndListener is typed against AccountApi, but the object that creates it and receives its callbacks is the gallery presenter. The field and constructor parameter misstate what the listener is bound to, which confuses readers. It may also keep the code from compiling now that the presenter lives under its own type. The listener should reference the gallery presenter directly.

Right now SwipeEndListener stores its outer object in the field this$0, declared as AccountApi. The constructor takes an AccountApi named accountApi and assigns it to that field. The other captured values are name, the ConnectionInfoBean, the bean list, the Ref.IntRef counter, the task list and the index. They describe per-item gallery work, so the owning type is probably GalleryPresenter, which sits in the same package.

I will change the import, the field type and the constructor parameter to GalleryPresenter, and rename the parameter to presenter. The constructor's argument order and the other fields stay the same, so callers only have to pass a GalleryPresenter. An alternative would be to keep AccountApi and cast to the presenter at the point of use, but a cast hides the real dependency and fails only at runtime. Any code that constructs SwipeEndListener, and any method this listener calls on this$0, still needs checking to confirm it exists on GalleryPresenter. A test should build the listener with a presenter and check that its callback updates the presenter's state through the shared counter and bean list.